Tile info and other feed data objects restored from a serialized cache cannot schedule feed updates, because their update task is missing after deserialization. Restored objects should refresh like freshly built ones, and malformed tileset JSON should fail as an ordinary parse error.

In CMSTileInfo, and in every data member with a custom readObject, only the saved fields are read back: availability, the last update time, and so on. mFeedUpdateTask is probably never written to the stream, and Java deserialization skips the constructor. So a restored object has no update task, and any later refresh probably fails on a null reference. The simplest fix is to create a new FeedUpdateTask(this) at the top of each readObject, before the try block, so the task exists even if reading a field throws. The same line goes into every subclass that overrides readObject.

While in this file, I also change the tileset parsing. Casting JSONTokener.nextValue() to JSONObject throws ClassCastException when the payload is an array or a bare value, and the surrounding handler probably only catches JSONException. Building the object with new JSONObject(value) reports that case as a JSONException instead. Once JSONTokener is no longer used, its import goes. A test should deserialize a saved instance and check that an update can run, and should pass a non-object JSON string to confirm it takes the normal parse-error path.